The ender dragon scale armor item carries some needless clutter that makes it harder to read and maintain. The per-wearer model caches are typed loosely, so every lookup in getArmorModel needs a cast, and a comment exists only to explain that cast. The repair check uses a ternary that returns true in one branch where a plain boolean expression would say the same thing. Tidy these up so the types say what the caches hold and the logic reads directly. Rendering and repair behaviour must stay exactly as they are today.

Right now the class keeps two WeakHashMaps keyed by EntityLivingBase, armorModels and leggingsModels, and both are declared with Object as the value type. getArmorModel fills them lazily with computeIfAbsent, passing a ModelEnderDragonSuit built with true for the LEGS slot and false for every other slot. Because the maps only promise Object, each branch has to cast the result back to ModelEnderDragonSuit, and the method's comment says so. Nothing else ever goes into these maps, so the Object type only hides what they hold. The casts are also unchecked at compile time: if the wrong thing were stored, it would only show up as a runtime failure.

The fix I want is to declare both maps with ModelEnderDragonSuit as the value type. computeIfAbsent then returns that type directly, so both casts go, along with the part of the comment that explains them. I'm keeping the two maps rather than merging them into one map keyed by wearer and slot. The leggings comment is explicit that leggings need their own model instance built with true so they never share the per-wearer model. Two maps keep that separation obvious. They stay WeakHashMaps and static final, so models are still dropped once the wearer is garbage collected. The return type, ModelBiped, still accepts the subclass.

In func_82789_a, the check "repair item is CommonProxy.MaterialScale ? true : super check" is the same as "is MaterialScale || super check". Short-circuiting keeps the super call skipped when the scale matches, just as the ternary did. The logic does not change.

The same kind of tidy-up fits nearby files: the redundant float cast in the scythe's tool material, the "== true" comparison in ModelEnderDragonSuit, and a local EntityPlayer cast there that nothing needs, since the world and position calls work on the entity directly. A test should pin down three things. Repeated getArmorModel calls for one wearer and slot return the same instance. LEGS and the other slots get different instances. The repair check is true for a MaterialScale stack and otherwise matches the material default.